The API helper that serves ringtone tags, video lists, ringtone info, video details, keyword searches, play-count posts and ringtone search still returns an unclearly named reactive type and chains operators with one-letter names. Its callers, the Retrofit interfaces and the cache providers now work with standard RxJava `Observable`s, so the helper must match them or the project will not compile. Its methods should return and chain ordinary RxJava types with readable operator names, and behave exactly as today: the same cache use, the same short delay on cached results, and the same threading.

Today every public method in ApiHelper returns `m_2<...>`, imported from `i.a`. The names of that type and of the calls chained on it are unclear. The cached getters call `.i(100, TimeUnit.MILLISECONDS)` on what the cache provider returns. `getVideoDetail` and `postData` call `.f(SchedulerUtils.ioToMainTransformer())`, and `getVideoShowsByKey` calls `.D(VideoInfoMapper.INSTANCE)` on the network response. The argument shapes tell me what each one is. `i` takes a long and a TimeUnit, which is the signature of `delay`. `f` takes a transformer, which is `compose`. `D` takes a mapper, which is `map`.

The immediate need is consistency. RingtoneApi, VideoApi and CacheProviders are moving to `io.reactivex.Observable`, and so is the code that consumes the results, such as VideoListPresenter with its CompositeDisposable and fromCallable/subscribeOn/observeOn. If ApiHelper keeps `m_2`, it no longer matches the declared types of `videoApi.getHotWords()`, `getCachedHotWords` and the other calls. It also cannot hand its results to presenters that now expect `Observable`.

I'll do a direct, type-for-type swap. I'll replace the `i.a.m_2` import with `io.reactivex.Observable` and change every return type and local declaration. Then `.i` becomes `.delay`, `.f` becomes `.compose` and `.D` becomes `.map`. I considered wrapping results or adding a conversion layer, which would let ApiHelper keep its own type for a while. That would leave two names for one thing and buy nothing, because the interfaces it depends on already speak `Observable`. I'm deliberately leaving the key classes `i.b.c_2` and `i.b.d_2`, and the other `i.b`/`i.c` imports, alone. They are separate concerns, and renaming them belongs to its own step.

The behaviour has to stay exactly as it is. When `cachedRingtoneApi` is null, each cached getter returns the observable it would otherwise pass to the cache, with no delay. When a cache exists, the result passes through the provider and then gets the 100 ms delay. Only `getVideoDetail` and `postData` apply `ioToMainTransformer`, as the doc comment says, and the other getters leave threading to callers. `getVideoShowsByKey` still builds the key from keyword and page, uses a page size of 15, and maps to `VideoListInfo` before the cache. `getRingtoneInfo` still passes `rId` and `pageIndex` into both the key and the request.

One thing needs a look. `getVideoShowsByKey` assigns `userApi.getVideosByType(...)` to `Observable<BaseResponse<VideoListInfo>>` and then maps it. The VideoApi interface declares `getVideosByType` as returning `Observable<VideoListInfo>`. I need to check what type `userApi` actually has and that its signatures line up. Otherwise the now-explicit generics will fail to compile, or the mapper will receive the wrong shape. The same check applies to `getUserVideos`, whose call here passes a string token and two ints. I should also search the rest of the project for remaining `m_2` uses, or one-letter operator calls, on values coming out of ApiHelper.

For tests, compilation against the updated interfaces is the first gate. Beyond that, I'd pin down three things. With a null cache, each getter returns the very observable it would otherwise pass to the cache. With a mocked cache, the emission is delayed by 100 ms, which is easiest to verify with a TestScheduler. `getVideoShowsByKey` emits the mapped `VideoListInfo` and passes a key built from keyword and page. A test of `postData` and `getVideoDetail` should confirm the transformer is applied, and that the other getters do not switch threads.